The network callbacks in the recharge-log list and many other screens hide the waiting progress through a call named `onResumeHook`. That name says nothing about dismissing the dialog, which confuses readers. Callers should use an intention-revealing name so the purpose of each call is clear.

In the recharge-log fragment's success callback, `SysApplication.getInstance().onResumeHook()` runs before parsing, so the progress is already hidden if parsing fails and the catch block runs. The failure callback makes the same call next to the toast and `finishRefresh`, and on load-more it asks for the same page again. The call hides the waiting dialog, but the name sounds like a lifecycle callback. I want callers to use a name that says what it does, `dismissWaitingDialog`. The behaviour and the call position should stay the same, and only the name should change.

This is a cross-cutting rename. ModifyPassActivity, DeviceListActivity, MainActivity, MeFragment, AccountActivty, DocFilesAdapter, DocTreeDialog, WXEntryActivity, MOBFragment, OnlineRechargeActivity and AccountDetailActivity all need the same edit, and so does the method definition in SysApplication. Any remaining callers probably need a search. MeFragment also calls `WaitingDialogManager.dismissDialog()` just before it. Whether the two overlap still needs a look, but I'll leave that alone. A test should check that the dialog is dismissed on both success and failure, including when parsing throws.